MainActivity has built up clutter that makes it harder to read and maintain. An empty helper is still called from two config-handling paths. `findViewById` results are cast explicitly even though the generic return type makes the casts unnecessary. One visibility check compares against a bare `0` instead of the named constant. `showAlert` runs the same "activity alive" guard twice in a row. The activity should read cleanly and stop drawing IDE and lint warnings, with exactly the same runtime behaviour. This is part of a wider tidy-up across the app.

Right now MainActivity has a private `placeholder()` method with an empty body. It is called twice: once while remote config values are read, between setting `globalUnlocked` and reading `blog_url`, and once just after the block that stores `vcode_live` into preferences. Neither call does anything. They make a reader wonder whether some step is missing at those points. The honest fix is to delete the method and both call sites, rather than leave a hook nobody fills in. `debugLog` is also empty, but it takes a message and reads as a deliberate no-op logging point, so I'm leaving it alone.

Next come the `findViewById` lookups. The toolbar, the navigation view, both ad views, the progress bar, and the two local `AdView` lookups in the remove-ads path are all written with explicit casts such as `(Toolbar)`, `(NavigationView)`, `(AdView)` and `(ProgressBar)`. The same goes for the `FragmentContainerView` lookup of `nav_host_fragment` in both banner loaders. `findViewById` is generic on the activity, so the target type is inferred from the assignment, and the casts are redundant. The IDE flags them, so I'll drop them. One cast stays: `(RelativeLayout.LayoutParams)` on `container.getLayoutParams()`. `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, so that cast still carries meaning.

In `loadBannerAd`, the `alreadyLoading` check compares `bannerAdView.getVisibility()` to `0`. That value is `View.VISIBLE`, so I'll write the constant. Nothing changes at runtime, but the intent becomes readable, and it matches the `View.GONE`/`View.VISIBLE` ternary a few lines below. I considered reworking the surrounding null handling, but that is outside a no-behaviour-change tidy-up.

`showAlert` opens with two identical `if (!AppUtils.isActivityAlive(this)) return;` guards, one after the other, differing only in spacing. The second can never trigger unless the first already did, so I'll remove one. The early return still happens when the activity is finishing or destroyed, so alerts stay suppressed in that case.

The same kind of sweep touches other classes: dead fields and unused locals, redundant `"" +` concatenations, and magic numbers replaced by framework constants. That keeps this file consistent with the rest, but nothing in MainActivity depends on those edits. Before I finish, I need to check that nothing else refers to `placeholder()`. It is private, so the compiler will catch any leftover call. I also need to confirm the project's compile SDK provides the generic `findViewById`; if it didn't, the existing code would probably not need casts removed in the first place, but a build will settle it.

Since this is meant to change nothing at runtime, tests should lock in existing behaviour, not new behaviour. `showAlert` on a finishing activity should show no dialog and never invoke the callback. `loadBannerAd` should still skip reloading when the banner is already `View.VISIBLE`. Otherwise it should set visibility according to `areAdsRemoved()` and lay the nav host fragment out above the banner. The remove-ads path should still hide both banners. A normal build with lint should then show the redundant-cast and duplicate-condition warnings gone for this class.